When a learner leaves the video player for another app and then comes back, the video no longer plays on, because the player is torn down while the screen is only in the background. Closing the screen also leaves its network-change receiver registered, so it lingers after the activity is gone. The video should pick up again on return. Closing the screen should release the player and stop listening for connectivity changes.

Right now the callback that uploads learning progress through loadUpdateVideoLearnProgress (when id is set) also calls videoActivityVideoplayer.release(). That callback runs every time the screen goes to the background, so on restart/resume the player has already been released and cannot carry on playing. I'll drop that release and leave the progress upload as it is. Releasing belongs in onDestroy, but there super.onDestroy() runs first, and that unbinds the player field. So the guarded release after it probably never fires. I'll move the release, with its existing guards (non-null player, non-empty url, non-zero duration), ahead of super.onDestroy().

The NetBroadcastReceiver is created as a local in onCreate and registered, but nothing ever unregisters it. I'll keep it in a field, mReceiver, and unregister it at the start of onDestroy. Registration is unconditional in onCreate, so the unregister should not throw. The receiver is sticky-triggered on register, which stays the same.

A test should build the activity with a url, cycle it through pause, stop, restart, start and resume, and check that the player's currentPlayState is still STATE_PLAYING. After destroying it, the test should check that no NetBroadcastReceiver is still registered with the application. ShopCarActivity has the same leaked-receiver pattern and gets the same fix.